Calling cancel() on a Shimmer right after start(), while the view hasn't been laid out yet, does not stop the effect. The shimmer still begins once layout completes. Cancelling before the first layout should fully prevent the animation from ever starting.

When start() sees that shimmerView.getWidth() is 0, it posts the animate Runnable to the view so it runs after layout. Otherwise it runs the Runnable immediately. That Runnable is what sets shimmering on the view and creates the ObjectAnimator. cancel() only checks animator, and in the deferred case animator is still null or belongs to an earlier run. A cancel issued in that window does nothing useful, and the posted Runnable later starts the shimmer anyway.

I will keep a reference to the posted Runnable and its view. In cancel() I will call removeCallbacks on that view and clear both references. The Runnable itself also clears them when it runs, so a later cancel does not try to remove something already executed.

A guard flag checked inside run() would also work, but removing the callback is cleaner because the queued work never runs at all.

A test should call start() on an unlaid-out view, then cancel(), then let layout happen. It should assert that the view is never set shimmering and no animator starts. A second test should check that calling cancel() after the deferred start has run still cancels the animator.